The like record's timestamp uses the unclear `K3.r_2` type rather than the Firestore timestamp type. Also, liked entries cannot be written to the local byte cache as objects. Likes should round-trip through both Firestore and the on-disk cache with their time intact.

`LikesClass` stores `likes_on` as `K3.r_2`, with `@ServerTimestamp` and `@PropertyName("likes_on")`. The class does not implement `java.io.Serializable`. Yet `CacheEntry` passes a `LikesClass` to `ObjectOutputStream.writeObject`, which needs the object to be serializable, so that write can throw. I am switching the field, its getter and setter, and the constructor to `com.google.firebase.Timestamp`, which Firestore maps natively. I am also making the class `Serializable`.

I mark the timestamp `transient`. `CacheEntry` already writes the time separately as a long from `toDate().getTime()` and rebuilds a `Timestamp` on read, and Firebase's `Timestamp` is probably not Java-serializable. One consequence: a deserialized `LikesClass` has a null `likes_on`. I need to check whether the read path copies the rebuilt timestamp back into the object.

`LovesClass`, `NopesClass`, `CacheEntry` and `LovesCacheManager` need the same type swap. Whatever pool `CacheEntry` uses through the manager must also expose `acquire` and `release`.

A test should round-trip a `CacheEntry` and check the name, image and timestamp millis. It should also cover a null timestamp: it is written as 0, and because the read only rebuilds a timestamp when the value is greater than 0, it reads back as null.